In the car market screen's click handler, the branch that opens the car search screen stores its Intent in a variable named `intentFinish`. That name suggests the screen is finishing, which misleads anyone reading the code. The variable should be renamed to reflect that it launches a search, with behaviour left unchanged.

In this click branch the handler resets the img_dow, img_levle and img_age arrows to the unfold drawable. It then builds an Intent for SerachCarActivity, puts the extra "markCode" set to 10001, and calls startActivityForResult with request code 10001. The local is named intentFinish, but nothing here finishes an activity. It opens the search screen and waits for a result. The existing comment already says 10001 has to match the case in onActivityResult, so the name is the only thing out of step with what the code does.

I'm renaming the local to intentSearch in all three places it is used: the declaration, the putExtra call and startActivityForResult. The variable is local to this branch, so no other code depends on its name. I'm leaving the target class, the extra key and the request code alone, and I'm not touching the misspelled SerachCarActivity class name either, since renaming a class would ripple into other files. Behaviour doesn't change, so there's no new test to add. It's enough to check that the branch still compiles and that the search screen still returns its result through the 10001 case.